When the web screen receives static HTML in `webJsonData.getSource()` and shows it in the WebView, the page can come out garbled. Chinese or other non-ASCII text renders wrong, and content containing characters such as `#` or `%` can be cut off or broken. Such HTML should display exactly as supplied, in UTF-8.

Right now the raw HTML string goes into `mWebView.loadData` with the MIME type "text/html" and the encoding "UTF-8". WebView only treats the encoding argument specially when it is "base64". Otherwise it treats the data as URL-encoded and does not reliably apply a charset. So `%` and `#` in the markup get interpreted, and multibyte text can be decoded wrongly. Tweaking the arguments or hand-escaping characters would stay fragile. I'd rather encode the source's UTF-8 bytes with `android.util.Base64`, pass "base64" as the encoding, and state the charset in the MIME type as "text/html; charset=UTF-8".

`getBytes("UTF-8")` throws the checked `UnsupportedEncodingException`. I still need to confirm that the surrounding callback catches it, or add handling. I'm using `Base64.NO_PADDING`, which omits trailing `=`, and the output may still contain line breaks. A test should load HTML with Chinese text, `%`, and `#`, and check that it renders intact, including sources whose length leaves a Base64 remainder.